Member consume and member resource data received from the server are stored locally. When a record for that key already exists, the plain add fails or leaves stale data. Each refresh should replace the stored value so the latest member data is always the one kept.

In MemberService, both the MEMBER_CONSUME and MEMBER_RESOURCE handlers build a new LocalBean with the decoded string when bean is null and call getLocalDao().addItem. In the resource branch, bean is hard-coded to null, so it always takes the add path even when a row for that key already exists. Probably a plain insert then hits an existing key and either throws or is ignored, and the cached value never changes. The consume branch may have the same gap if its lookup misses.

The DAO already provides addAndUpdateItem, which probably inserts or replaces. Switching both add calls to it is the smallest fix. I'd rather do that than add a real lookup in the resource branch, because an upsert covers a stale or missed lookup in both places. I'll leave the updateItem branches as they are, and I should confirm that addAndUpdateItem keys on the enum value. A test should save a value twice for each key and check that the second value is the one read back, with only one record stored.